Home menu badge counts are never cached for a user whose menu has no first-grid items and only second-grid items. Those badges should be saved like any other, so the cached red-dot data is still there to fall back on when later requests fail.

In the badge-count callback in HomeFragment, each result is appended to mMenuList. The list is saved with CacheManager.saveHomeMenuRedHotData only when index equals topTaskMenus.size() - 1. That check looks only at the first grid. When topTaskMenus is empty, no index ever matches. When it is null, calling size() probably throws. Either way, badges from topTaskMenusII are never cached. I'll save once mMenuList.size() equals the summed sizes of both lists, counting null as zero, so the save happens after the last response, whichever grid it belongs to. The failure path compares index against the first grid's size even for second-grid cells, so it should use the list that matches bTopII. Also, a null cache read should not replace mMenuList. While I'm here, code == "101" compares references and should use equals.

The test logs in as "fieldworker", whose menu probably has only second-grid items. It waits for the request logs and checks that the first rvTopII cell shows the badge "0:2". It also checks that the cached list holds all 3 entries, which pins down the save condition.